Code in other files that sets up the weight-entry screen's time picker and date colours cannot reach the activity's state because those fields are private. Expose only the state that code needs, so it can move out of the activity without changing behaviour.

Right now `WeightAddActivity` keeps `selectedHour`, `selectedMinute`, `primaryColor`, `dateTextColor` and `unitType` private, so only the class body can read or set them. Logic that lives in a separate file, probably extension functions or helpers for the picker and styling, cannot see them. The same need shows up in `PhysiologyGoalsSettingPregnancyActivity`, where the hour and minute lists, reminder fields and colours are opened up the same way. The simplest fix is to drop `private` on exactly these members. I am not adding getters or passing a state object, since that would change many call sites for no gain.

I keep the mutability as it is. `unitType` stays a `val` that is read once from `SharedPrefsUtils` when the activity is created, as its comment says. `lastMinute`, `scopeContext` and `selectedDate` stay private, so the wider access is only what is needed. The remaining files still need a look so that every moved caller compiles against these names. A test should check that the time picked still ends up in `selectedHour` and `selectedMinute`, and that a unit change only takes effect on a new instance of the screen.